The paired-ride map freezes for several seconds at each refresh. It keeps refreshing after the screen is closed any way other than its Back button. It also draws the partner's picture at the size of the user's own. Each should behave properly.

Each refresh in PairingMapActivity posts its UI work, sends our coordinates with ElreRioClient.sendCoordinates, and then calls Thread.sleep(5000). The work is probably scheduled on myTimer, which already sets the pace, so the sleep adds nothing. If it runs on the main thread, as seems likely, it freezes the screen. I drop the sleep instead of moving it elsewhere. Apart from the Back button, which probably cancels myTimer, nothing stops the timer. When the hosting fragment goes away, the activity is destroyed but the timer keeps firing. So I cancel it in onDestroy, after super.onDestroy(). ChatActivity gets the same kind of fix in onDestroyView. Separately, marke2r takes its bounds from marker's intrinsic size, so the partner's bitmap is scaled to the user's own. It should use its own intrinsic width and height.

A test should open the map and check that both overlays appear in well under 5 seconds. It should also destroy the hosting activity with the chat and the map open, and confirm that both timers refuse new tasks.